The effect screen can be destroyed while an effect such as bright is still running, for example when the device rotates. Today the running effect and its progress dialog outlive the screen and can act on a screen that no longer exists. When the screen goes away, its pending effect and dialog should go with it. That way nothing leaks, and nothing updates a dead screen.

In effectActivity, tapping bright or very bright shows the non-cancelable progressDialog and then runs a fresh BrightTask or VeryBrightTask with execute(). No reference to the task is kept, and nothing cleans up when the activity is torn down. So after a rotation the old task still finishes, probably runs onPostExecute against the destroyed screen's views, and leaves the dialog attached to a dead window. I will store the last started task in a field. In onDestroy I will cancel it with interruption and dismiss the dialog before calling super. I could guard inside each onPostExecute with isFinishing checks, but that would scatter the logic across every task. Cancelling in one place covers all of them.

The sketch screen needs the same treatment, and its test also checks that the preview is not replaced after destroy. For this screen, the test opens another effect screen from the hub and taps bright. It then drives the screen through pause, stop and destroy, and asserts that the dialog is no longer showing.